When the cart's quantity buttons are used, the cart update goes to the server in a background service. The cart screen never learns when that update is done, so its lines and totals are not reloaded. The screen should refresh itself once the server has applied the change.

Right now UpdatecartIntentService's onHandleIntent hands the request string to UpdateCartService.updateCart and then returns without telling anyone. FragmentCart moves its quantity changes onto this service and drops its own update loader (LOADER_UPDATE). It then has no signal for when to read the cart again, and the totals would go stale. I want the service to announce completion once updateCart returns, and the fragment to reload the cart on that signal. A broadcast fits here. An IntentService has no caller to call back, and the fragment is the only listener that cares, while it is on screen. I'll add a public action constant, ACTION_CART_UPDATED, so the fragment's IntentFilter can use the same string. I'll also scope the intent with setPackage(getPackageName()) so it stays inside the app.

On the fragment side, the receiver is registered in onResume and unregistered in onPause. On SDK 33 and up it is registered with RECEIVER_NOT_EXPORTED. Its onReceive calls loadCart. The broadcast goes out whether or not updateCart succeeded, and reloading from the server covers either case. The Robolectric cart test should start the queued UpdatecartIntentService intent, run handleIntent, and check that the grand total and the server-side qty both follow.